In the targeted task lists, tasks are indexed and sorted by their localized title. When two tasks share a title, one of them disappears from the list and the other is shown twice. A task with no title for the current locale causes a failure, because the table cannot accept a null key. Every task should appear exactly once, still sorted by title, whether or not titles repeat or are missing.

Right now each of the three places that build the list (config setting and template tasks, relocation plan tasks under RELOCATION_PLAN_TASK_PARENT_ID, and non-interactive ME tasks) uses the raw title from getDisplayInfo().getTitle(getLocale()) both as the Hashtable key in listTable and as the entry appended to keyList. When titles collide, the second put overwrites the first, but keyList still holds the title twice. The later task is therefore rendered twice and the earlier one is lost. A null title makes Hashtable.put throw. I'll remove the comment that documents this as expected behaviour.

I want a key that stays unique but still sorts by title. The task ID is unique, so I make the key the title followed by '\0' and then the task ID. When the title is null I use the task ID in its place. The '\0' separator sorts below any printable character, so "Foo" plus its ID still comes before "Foo Bar". Keying by ID alone would lose the title ordering. Switching to a map that allows duplicates would change far more code. I need to check that no other code reads the key back as a display string. It should get the title from the task object instead. A test should cover two tasks with the same title, and check that both appear once each and in title order. It should also cover a task with no title, which should be listed without error.